In the leader selection list, the check icon next to each person does not behave reliably. Tapping a row's icon sometimes acts on the wrong person or fails to toggle, and once the list scrolls, rows show check marks that do not match what was selected, because row views are reused. A person may be selected but show as unchecked, or the other way round, and deselecting can insert or delete the wrong record. Each row's check state should follow its own person, survive scrolling, and toggle correctly on every tap.

Right now `getView` sets the position tag on `organization_leader_chiceicon` only when it inflates a new view. A recycled view keeps the position of whatever row it was first made for, so the click handler reads a stale `posTag` and inserts or deletes the wrong `ContactBean` through `dataHelperDao`. The toggle also depends on the adapter-wide `choiceTag` field. `getView` resets it to false on every bind, and every row shares it. So whether a tap checks or unchecks depends on which row was bound or tapped last, not on the row itself. The background drawable is never set during binding either, so a reused view keeps the icon of its previous row.

My fix keeps one selection state per position in a `SparseBooleanArray` on the adapter. I will set the tag on every bind, not just at inflation. On every bind I will also set the background from the stored state, using icon_check_new or icon_uncheck. In the click handler I will read the position from `v.getTag()` rather than the captured holder, take the current state from the array, flip it, store it, and update `v`. I will keep `choiceTag` in step so nothing else that reads it breaks. It could be removed later, but that needs a look at its other uses first.

One edge case: the states are keyed by position. If `getEmps` is reordered or replaced, they would point at the wrong people, so keying by contact code might be better if the list can change. The array also starts empty, so people already saved in the DAO show as unchecked. I can't tell from here whether that is intended. A test should scroll so views get reused, toggle several rows, and check both the icons and the exact records inserted into and deleted from the DAO.